In PIPAdView.renderVideoAd, the third string parameter is named `element`. That name is misleading: the value is a client-side unique bid identifier that gets passed into the PiP player and back out through the view-load callback. Rename it so its purpose is obvious to anyone reading or calling this code, with no change in behaviour.

Today renderVideoAd takes a String called `element` and uses it in two places. It hands it to PipVideoAdManager.startPip as the third argument, and it passes it to onViewLoadListener together with the event map from AdClickMapper when onAdShown fires. Nothing in this function treats the value as a UI element. It is an identifier that is threaded through and reported back to the listener, so the name `element` hides what it carries. I'm renaming it to `cliUbid` so it reads as the client bid id that callers supply.

This is purely a rename inside one function. The parameter position and type stay the same, so positional callers compile unchanged. Any caller that uses the named argument `element =` would break, and that still needs a check. It would also be worth checking whether the matching parameter of startPip uses the same naming, though I'm leaving that file alone here. No test needs new assertions. Existing tests should still see the same string reach startPip and onViewLoadListener.